Opening a downloaded area from the downloaded-maps list is not reliable. The category screen's view model needs a tab index and dependencies it does not currently get, and the stored-maps table does not match the rows the app now writes. Tapping a downloaded row should open that area's offline map, but do nothing while that item is still downloading. Looking up a waypoint by its ID should find it from its stored coordinates wherever the map is currently centred. An unknown ID should open nothing. Deleting a waypoint should go through the pop-up's confirm dialog. Each behaviour needs a test.

Right now the category screen builds its `PortalViewModel` through the plain `by viewModels()`. `PortalViewModel` is constructed with a map tab index, so the default path cannot give it `categoryPosition`. I am wiring it through `PortalViewModelFactory` with the fragment component's scoped provider and the category position. The factory's old comment warns that its cast to `AppComponent2` throws `ClassCastException` unless the wrapped component is the application one. Once a fragment supplies the provider, that component is the fragment's, so the factory has to read the application component from its `dependencies` instead. Loading also has to run the map-loading step before `loadMapsWithDownloadedState`, so that downloaded rows exist when the list binds.

The `OfflineMaps` table is the other half. Its current schema, keyed by `scope_num` and `item_num`, does not fit the rows I want to store: a name, create date, map id, last-modified date and an autoincrement `id`. The generated open-helper and its validation both need to move to that shape, otherwise opening the database will report a schema mismatch. That touches more files than the test, and I still need to check the DAO against the new entity.

For the end-to-end test I want the real path a user takes rather than a shortcut. I write a minimal `package.json` under the cache dir and insert an `OfflineMaps` row for "Amelia River" off the main thread, since Room rejects main-thread writes. Then I navigate to the maps page, open the second category and wait until the adapter reports one item. The edge case that matters is a row still downloading. I put its id into the view model's downloading set, click, idle briefly, and assert I am still on the category fragment. Then I clear the set, click again, and expect `OfflineMapFragment` with a single "Waypoints" operational layer. Giving the RecyclerViews an explicit measure and layout is needed so Robolectric produces view holders to click.

Waypoint lookup by ID currently seems tied to what the map view can hit-test. If the map is panned away from the feature, nothing is found. I want lookup to query by the `OBJECTID` and centre on the stored coordinates. So the shared fixture gains `Longitude` and `Latitude` fields holding the ramp's position, and the new test pans far away to (-80, 25) before asking for id 7. It also asks for id 99 first and asserts the pop-up's `identifyResult` stays null, because an unknown id must open nothing rather than show a stale or empty result. For id 7 it expects one geo-element named "Boat Ramp".

The delete test currently invokes `DeleteWaypointContinuation` directly, which skips the confirmation the user actually sees. I would rather press the pop-up's cancel button, accept the dialog's positive button via `ShadowAlertDialog`, and wait until the layer count drops to one. This pins down that the button really leads to the deletion, not just that the deletion routine works in isolation. The remaining OBJECTID must be 8.

Timing needs care. Both the identify and the delete run as coroutines, so I launch the identify on the fragment's `lifecycleScope`, drive the delete through its buttons, and use `idleUntil` for positive outcomes. For the negative identify case a fixed idle is the only option, since there is nothing to wait for. The existing layer-list and pop-up tests should keep passing with the extra fields in the fixture.